When an assistant reply finishes streaming in the chat screen, the list does not always redraw that reply with its final state, so the finished message can look stale and its actions, such as "重新生成" (regenerate), may not show. Finished replies should refresh reliably, and regenerating should leave exactly one new reply.

When a reply completes, the code copies the receiver's value into `aiMessage.content`, finds the record by id in `_chatUiState.value.records` and writes `aiMessage.copy()` at that index. The comment suggests `content` and the other state that changed are plain fields, probably outside the class's equality. So the copy likely compares equal to the element already there. Setting an equal element at the same index apparently does not register as a change of the list, and the row keeps showing its streaming state. Making those fields part of equality would be a wider change to the message model. Instead I remove the old element at that index and insert the fresh copy at the same position. That is a real structural change, and the order stays the same. If the id is not found (index below zero), nothing changes, as today.

Clearing `msgSending` stays as it is. A UI test should send a message and wait for one assistant reply and for the "重新生成" action to appear. It should then click regenerate and wait until the single reply has a different id. Finally it should check that the stored session holds exactly a user message followed by one assistant message.